The change-phone verification screen is fragile when the network or server misbehaves. If a request fails or the server returns an empty body, the screen can crash. Tapping "Send code" while offline still locks the button into a countdown with nothing sent. A failed send leaves the countdown running. Leaving the screen mid-countdown keeps the timer ticking against a dead activity. The user should see "Can't connect to server", get the "Send code" button back so they can retry, and never have the app crash. After a successful phone change, a missing profile response should just close the screen.

Today the send-code path checks that `counter == 60`, calls `callsendFunction()`, and then always creates and starts a 60-second `CountDownTimer` that disables the button. In the Retrofit callbacks, `onResponse` dereferences `response.body()` directly to read `getStatus()`. Retrofit hands back a null body for non-2xx responses, so that line throws. The same unchecked access happens in the change-phone result callback, and in the user-refresh callback, where `res` is serialized into shared preferences. `onFailure` only logs the error, cancels the call and shows a toast. It leaves the timer running and the button disabled for the full minute, and nothing cancels the timer when the activity dies.

My plan is to add guards rather than restructure. After `callsendFunction()` I return early if `isConnected` is false, so no countdown starts. That check relies on `isConnected` already being set synchronously by `callsendFunction`, which I need to confirm. In the send-code `onFailure` I cancel `countDownTimer`, reset `counter` to 60, re-enable the button and restore its "Send code" label, mirroring what the non-success branch of `onResponse` already does. In that branch I keep the existing reset but show the server's message only when a body exists, and fall back to the generic toast otherwise. In the phone-change callback a null body shows the toast and returns. For the user-refresh callback I simply `finish()` on a null body, since the phone change already succeeded and there is nothing useful to store.

One edge case is that `onFailure` now calls `countDownTimer.cancel()` without a null check. That is fine only if the timer was started before the callback can fire. Because `callsendFunction()` runs before the timer is created, I should double-check that a very fast failure cannot reach `onFailure` while `countDownTimer` is still null. The same ordering question applies to the existing `cancel()` in the non-success branch of `onResponse`. I add an `onDestroy` override that cancels the timer only when it is non-null, so `onTick` and `onFinish` don't touch views after the activity is gone.

Tests should cover several cases. A null-body response for each of the three calls must not crash and must give the toast or `finish()` behavior. A network failure must leave the button enabled with "Send code" and `counter` at 60. Sending while disconnected must not start a countdown. Destroying the activity mid-countdown must not fire further ticks.